When a parent is changing a child's profile and opens the school list, they can pick a different district there, and the list then reloads with that district's schools. If they go on to add a new school that isn't listed, the new school comes back tagged with the district the screen was opened with, not the one they picked. So a school entered under Lalitpur can be saved against Kathmandu. A new school should come back with the district the list was showing when it was added, whether that is the starting district or a later pick.

In AddSchoolListActivity, picking a district through the select_district button comes back through onActivityResult. That path sets the static selectedDistrictId, resets nextPage to "0" so the schools reload, and puts the district's name on the button. The new-school result (case 1) builds its reply from getIntent()'s "childOrgDistrictId" and "districtname". So it always echoes the district the screen was started with and ignores any pick made since. That is the bug.

I could read the district name back off the select_district button text. That mixes display with data, so I would rather keep a selectedDistrictName field next to selectedDistrictId. I set it from the intent's "districtname" in onCreate, alongside the id, and update it in the district-pick branch from the result's "districtname". Case 1 then returns selectedDistrictId and selectedDistrictName. When no district has been picked, both still hold the starting values, so that path behaves as before. selectedDistrictId is static, and I leave it that way. The name field can be an instance field because only this screen's result uses it. Whether the caller reads these extras the way I expect still needs a look.

The test should run the real flow. Start the list with callFrom "changeprofile", district id "27" and "Kathmandu", and log in a parent. Click select_district and run DistrictforProfileActivity from the started intent. Wait for its list to fill, then click row 1 and feed its result back to the list screen. Then click new_school and return a school with an empty orgid. Assert that the result intent carries "28" and "Lalitpur". That pins both the id and the name to the picked district, assuming row 1 in the test data is Lalitpur with id 28.